The generated namespace loader classes do not compile as Java source: the `load()` methods call `LockingTransaction.runInTransaction` without handling the checked `Exception` it declares. They need to compile while loading behaves exactly as before. Any failure inside the transaction must still reach the caller unchanged.

Each `load()` first invokes `const__0`'s root with the namespace symbol and then invokes the loading function. Then, unless the namespace symbol equals the `clojure.core` symbol, it runs a registration callable through `LockingTransaction.runInTransaction`, and after that it sets var metadata and binds roots or invokes further functions. `runInTransaction` declares `throws Exception`, and `load()` neither catches nor declares it, so javac rejects the call. The same pattern repeats across many namespaces, so every loader needs the same fix.

One option is to add `throws Exception` to `load()`. That pushes the checked exception onto every caller, probably including static initializers, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would compile, but it changes the exception type callers see. Instead I catch `Exception` around just that call and rethrow it with `clojure.lang.Util.sneakyThrow`. The original exception then propagates untouched, and the guard condition and everything after it stay as they are. A test should check that a throwing transaction body surfaces the same exception type and instance from `load()`, and that normal loads still define the vars.